The device history screen still reads the signed-in user's email, country code, country number and phone from the old account helper, and loads its Gilroy font through the old font-loading helper. The rest of the security screens now use the shared user session and the standard AndroidX font lookup. This screen should do the same, so that the values it falls back to when sending an email or SMS code come from the same session as the TFA and send-code flows. It also should no longer depend on helpers that are being retired.

Right now the activity has two dependencies I want to drop. The first is `AccountManager`, which it uses as a fallback source for the email, country code, country number and mobile. It only falls back there when the latest auth-config result, or the needed field on it, is null. The second is `FontLoader.getFont`, which gives the Typeface for `tvChangePwd`. Apart from these, the send-code paths are fine. They fill `sendCodeViewModel.signUpRequestBean`, set `sendCodeType` to EMAIL or PHONE before the request, and then call the API. The captcha retry and the success observer read that type back.

The reason for the change is the rest of the security flow. `TFAViewModel` now reads country code, user tel and token from `UserSession`, and the new `SendCodeViewModel` takes its token from `UserSession.getToken()`. If this screen keeps reading `AccountManager`, its fallback could come from a different store than the one those view models use in the same flow. So I am moving the four fallbacks to `UserSession` and leaving the `bean?.x ?: ...` shape exactly as it is, so each field still falls back on its own.

Mobile needs care. The old call was `getMobile()`, but on the session the matching getter is `getUserTel()`, which is what `TFAViewModel` uses for the same number. I am mapping it to that and not guessing at a `getMobile` on `UserSession`. `getCountryCode()` carries over by name. I believe `getCountryNum()` exists on the session too, but I still need to check that, along with whether it returns the dial number and not the ISO code. `TFAViewModel` now passes `getCountryCode()` for both of its fields, so I cannot use it to confirm this.

For the font, the search activity already uses `ResourcesCompat.getFont` for the same Gilroy fonts. Using the AndroidX call here lets `FontLoader` go away entirely, where a wrapper kept only for this screen would not. One thing to verify: `ResourcesCompat.getFont` is probably annotated as nullable. If it is, assigning it to a val declared as non-null `Typeface` may not compile. The declared type or the assignment to `tvChangePwd.typeface` would then have to accept a nullable value. I also have to swap the imports, removing `AccountManager` and `FontLoader` and adding `UserSession` and `ResourcesCompat`, and search for any other `AccountManager` uses left in the file.

A test should check the two send paths. When the auth-config result is null, or has a null email, the email request should carry `UserSession`'s email. When only some phone fields are missing, each missing field should take its session value, mobile should match `getUserTel()`, and present fields should win. `sendCodeType` should be EMAIL or PHONE before the API call. On the UI side, `tvChangePwd` should end up with the Gilroy regular typeface.